The view binding classes for the video player layouts, including VideoWinowViewBinding, ItemPreVideoBinding, VideoViewPortraitBinding, VideoViewCardFullscreenBinding and VideoLiveBinding, look up their child views through a nested ViewIds holder on the app's R class. This does not match the standard resource id accessor that the rest of the app uses, and the bindings should refer to view ids the usual way. Binding behaviour must stay the same: the same views, checked in the same order, with the first missing one reported by its id.

Each binding's bind method sets a local id before every lookup. It calls ViewBindings.findChildViewById on the root and breaks out of the labeled missingId block on the first null, so the id still in the variable names the view that was not found. In VideoWinowViewBinding those ids come from R.ViewIds (pp_container, pp_layout_top, pp_loading, pp_open, pp_shade_all, pp_start, pp_surface_container, pp_thumb, pp_top_back). Several sibling bindings import com.galnonia.newsapp.R.ViewIds and use the bare ViewIds name instead. The need is consistency: view ids belong under R.id, and this nested holder should probably no longer be relied on.

The smallest change is to rewrite every reference to R.id.<name>, keeping the same names. Where a file imports ViewIds, that import goes, and the existing R import covers the new references. I don't want to touch the lookup order, the view types or the break-on-first-missing structure, because callers depend on which id ends up in the error. That includes the root casts, such as the RelativeLayout ppContainer in VideoViewCardFullscreenBinding and VideoLiveBinding and the DownQuitLinearLayout root in VideoViewPortraitBinding. Every name used here still needs checking to confirm it exists as an R.id entry, since a typo would only show up at compile time. The files not listed here that reference ViewIds also need the same sweep.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and check that the reported id is that child's R.id value, not an earlier or later one.